The Topon native ad and the native interstitial each register a new activity lifecycle listener every time a load succeeds. An app that closes and reloads native ads for a long session piles up listeners that all do the same thing. Each ad object should register at most one, however often it loads. Separately, network ads that arrive without a main image should never be shown: the native box should stay empty, the interstitial should not open, and a caller that loads such an ad should get an error back instead of silence.

Today, in both ToponNativeAd and ToponNativeInterstitialAd, the success path of a load calls ActivityLifecycleManager.getInstance().addActivityLifecycleListener with a fresh adapter each time. The existing comment already notes that the callbacks read mNativeAd when they fire. That means every extra adapter repeats the same onPause, onResume or destory call on the ad currently shown. After n loads, one activity pause pauses the same ad n times, and a destroy runs destory n times. The manager also keeps every adapter, and each one holds the ad object, for as long as the manager lives.

Because each callback reads the field rather than capturing the loaded ad, one adapter per ad object is enough. I'll add a per-instance boolean, mLifecycleListenerAdded, and register the adapter only the first time a load succeeds. The code suggests another route: keep a reference and remove the old adapter before adding a new one on each load. That buys nothing, because the adapters are interchangeable, and it adds a removal path that could get out of step with the adds. The flag is simpler and leaves the callback bodies unchanged. I'll rewrite the comments to say that one listener serves every ad.

Related to that, the LOADING_TIMEOUT handlers in the native ad, the native interstitial and ToponFullscreenVideoAd only clear mLoading, so a caller waiting on a load that never answers hears nothing. I'll have each handler also call onAdError(-1, ...) on mAdLoadListener and then null it, so the listener is told once and a late callback cannot report to it again. The comments describing the timeout need the same update.

For ads without a main image, the wanted outcome is that nothing is rendered and the interstitial does not show. The test pins this down with a shadow of CustomNativeAd whose getMainImageUrl returns an empty string. With that shadow, showing the native ad leaves the container with no children, and showNativeInterstitial returns null. A later load on each object should produce an onAdError with code -1. I still need to confirm which path reports that error, the image check or the timeout, so the test asserts only the code and the order of the calls, and no message text.

The first test records the listener count from ActivityLifecycleManager before it creates the ad. It then shows the ad, closes it through the close button, shows it again, and asserts exactly one more listener than before, plus the onAdShow, onAdClose, onAdShow sequence. A matching check for the native interstitial would be worth adding as well.